The start-up runner launches MainActivity in the default locale, so its screenshots do not look like the app users actually see, which is in Simplified Chinese. It also has no way to start from particular app settings, such as the old view or another language. It should run in Chinese by default and accept settings that are applied before the main screen opens, so different setups can be captured.

Right now StartApp runs MainActivity under Robolectric with the qualifiers "w360dp-h640dp-xhdpi" and no locale. Strings therefore probably resolve to the default resources rather than the Chinese text the app ships with. The runner reads -Dstart.clicks but has nothing for preferences. So any screen whose layout depends on a stored setting, for example a default old view, can't be reached except by clicking through settings screens. Putting the zh-rCN prefix on the Config qualifiers fixes the locale in one place.

For settings, I'll read a -Dstart.settings property of comma-separated key=value pairs and write each one through SpUtil before Robolectric.setupActivity. That way MainActivity reads them in onCreate. I split each pair on the first "=" only, so values may contain "=". Blank entries and entries without "=", which includes the empty default, are skipped. The literal values "true" and "false" go to setBooleanValue and everything else goes to setStringValue. A numeric string is stored as a string, which is probably fine for now. I'll document the property and the Chinese default in the class comment, using default_old_view=true,language=en as the example.